When one file of a lesson keeps failing to download even after its retries, the app compares the folder size with the host, sees a difference and restarts the whole download again and again. The user should get a host error dialog instead. When every file did download but the folder still differs from the host (for example, a stale leftover file), the download should restore the folder and finish cleanly.

Today, once every file in filesToDownload has been attempted, lessonDirHasDifferentSize compares the bytes on disk with dirInfo.size, the host's total. Any mismatch sets state to IDLE and calls restore(lessonNumber). If a file can never be written (in the test, a folder sits at its path), the size stays wrong and the restore loops. The host total also counts files whose names fail isFileInDir, which are never downloaded. So I'll sum only valid host files. I'll also count how many files actually succeeded. When downloadedCount is below the list size, I'll call tearDownAndErrorDialog with the host error strings. Only when every file succeeded will I restore, and I'll unregister from EventBus first so the fresh run doesn't register twice.

repeatCount and downloadedCount must be reset when a download starts, and repeatCount again after each file moves on. The test checks both paths: a blocked file shows "Chyba serveru" and the lesson stays not downloaded. With the block cleared and an extra old.mp3, the lesson finishes with all its files, and old.mp3 is gone.